The custom USSD data setup produces compiler and lint noise: it casts cached data from DataCacherUssd to a list of strings and keeps a throwaway local in its loop. The wanted result is the same behaviour with cleaner code, so that real warnings stand out.

Right now CustomUssdData's init reads the NEWUSSD entry with an explicit cast to List<String>. If that comes back null, it starts empty lists. Otherwise it loops over ussdStringList, copies each entry into a local named temp and passes it to addNewUssd. The cast is probably what raises the unchecked-cast warning. The temp local adds nothing.

I'll drop the cast so the type comes from getCachedData itself. That only compiles if DataCacherUssd's getCachedData is declared so it infers List<String>, so its signature needs a look. DataCacher needs the same look, because FavouriteData drops its cast in the same way. I'll also pass ussdStringList.get(i) straight to addNewUssd.

The null check and the fallback to empty ArrayLists stay as they are. A missing cache should still give empty lists. A test should check that a cached list of strings turns into one CarrierUssdItem per entry, in order. It should also check that a null cache gives empty lists and does not throw.